On the review order detail screen, the back arrow in the header does nothing when tapped. Also, the "write review" screen it opens does not know which order is being reviewed. Back should close the screen, and the review screen should receive the order id so the review attaches to the right order.

Right now PingJiaOrderDetilsActivity looks up the return_one_layer LinearLayout but never attaches a click listener to it, so tapping back does nothing. The button that opens PingJiaAddActivity builds a bare Intent with no extras. That means the add-review screen has no order to work with, even though this activity was itself started with an "orderid" extra. The fix is to add an onClick on the layout that calls finish(), and to forward getIntent().getStringExtra("orderid") under the same "orderid" key. I should still check that PingJiaAddActivity reads it under that exact name. TuiKuanDetilsOrderActivity has the same dead back layout and gets the same finish() listener.

A test should start the detail activity with an "orderid" extra. Clicking the add button should produce a started intent for PingJiaAddActivity carrying that id. Clicking return_one_layer should leave the activity finishing. If this activity is ever launched without the extra, the forwarded value is simply null, so that case needs no special handling.